When a sort or menu name contains double quotes, a backslash or a line break, the JSON produced by the update journal and the full database dump comes out unreadable. Sync and export then fail or lose the name. The names should come back exactly as they were typed.

The UpdateDBHelper output from getAllUpdateDB and getAllDB is parsed with JSON.parseObject on the other side. A name holding a quote, a backslash or a newline has to survive that round trip unchanged. This probably breaks today because the JSON text is built by joining strings without escaping those characters. I still need to look at how each builder writes sortName and menuName. The cleaner fix is to let the JSON library serialise the values, or to run every string field through one escaping routine, rather than patch each place by hand. The sort journal and the menu dump should share the same path so neither is missed.

The test saves a sort through SortHelper.SaveNewSort and a MenuDB directly, both named with a quote pair, a backslash and a trailing newline. It then asserts that the parsed "sort" entry from getAllUpdateDB(7) and the "menu" entry from getAllDB(7) return exactly that name.